JumpController no longer builds against the current JsonObjectAgent, which has renamed its key check and its defaulted string read. Both link-handling entry points must keep today's behaviour: "target_link" wins over "taget_link" when both are present, a missing link means an empty string, and an empty link still falls through to the default toast. Separately, the login prompt from the two-argument execFunc opens without a FragmentManager. It should be attached to the calling activity the way the fragment-based path attaches it.

Both the main dispatcher and the two-argument execFunc build a Uri the same way. They ask the item whether it contains "target_link". If it does, they read that key with a default of "". Otherwise they read "taget_link" with the same default. JsonObjectAgent now exposes this as hasKey and optString(key, default), and other call sites are moving too: optString gains an explicit default and getObject becomes getJsonObject. I'm making this a straight rename. The precedence, the "" default, the empty-scheme guard that turns a null scheme into "", and the lowercasing all stay as they are. I'm not touching the misspelled fallback key, because existing payloads probably still send it.

The second issue sits in the two-argument execFunc. When the user isn't logged in, it calls LoginV2Dialog.create(activity) and never gives it a FragmentManager. The comment there says so outright and contrasts it with the three-argument variant, which passes the fragment's child manager. Since this path only has an Activity, I'll cast to FragmentActivity and pass its supportFragmentManager through withFragmentManager. Any caller that hands in an activity that isn't a FragmentActivity would then fail on the cast. I still need to check which activities reach this method. The nearby comment stops being accurate once a manager is supplied. I'm also adding the NonNull import here, as the login activities are doing.

A test should cover four cases: an item with both keys resolves to target_link, an item with only taget_link uses it, and an item with neither produces no scheme and the default toast. The fourth case is a logged-out call through the two-argument execFunc, which should show the login dialog on the activity's fragment manager.